The project does not build because callers disagree about what ResultCallBack is. Many screens, this barn employee service registration screen included, create their callbacks as `object : ResultCallBack<...>()`, calling a constructor as if it were a class. Other code already implements it as an interface. ResultCallBack is meant to be an interface. Every call site needs to match that so the app compiles again and all callbacks are written the same way.

ResultCallBack is meant to be an interface, but BarnEmployeeRegisterServiceActivity still instantiates it with a trailing `()` in three places: getConfigFields, the setEmployeeRegisterServiceForm call, and the service type list request. Kotlin does not allow calling a constructor on an interface in an object expression, so each of those is a compile error. The fix is to drop the parentheses and keep the `onResult` overrides unchanged. I could turn ResultCallBack back into an abstract class instead, but GameGolfResultsActivity already implements it without a constructor call. Making the interface the single form means only the stray `()` need to go, and no behaviour moves. The loading indicator, the `value.success` checks, and clearing `typeList` before the request all stay as they are.

The same stray parentheses appear in the tournament player screens (PlayerTournamentsTeamsActivity, PlayerTournamentsPlacesActivity, PlayerTournamentsLiveResultsActivity, PlayerTournamentsCategoriesActivity and PlayerTournamentsMainFragment) and in RefereeTournamentRegisterEventActivity, so I fix those in the same pass. The remaining users of ResultCallBack still need to be checked for the same pattern. While fixing the build I also align the golf repository: getResultVSFormatByIds and getResultPAIRVSFormatByIds should take `KTServerResponse<MutableList<...>?>`. The response type the parser delivers is probably nullable and mutable, and GameGolfResultsActivity's callbacks have to match. Its `value.response ?: emptyList()` already handles a null list. The main check is that the whole project compiles. Beyond that, a request on each touched screen should still reach `onResult`.